The Robolectric tests need a common way to read the Crouton banner on top of an activity and to fake-install other apps such as QQ, WeChat and Weibo with a chosen version. The upcoming share tests depend on this, and today each test class writes its own private copy.

GalleryTest has its own private static banner(GalleryActivity). It takes the content view, reads the last child, and returns that child's text when it is a TextView, or null when it is not. AccountTest has the same helper for any Activity, plus a private install(packageName) that always sets versionCode 0x21020001. A new share test needs both: banner on Home, and install with different versions, because it checks the "微信版本过低" path with version 1 and the working path with 0x21020001. I am moving both helpers into ServerTestBase as protected static methods. banner takes an Activity so it works for every test. install takes the version code as an argument, so AccountTest has to pass it explicitly.

For this file, that means removing the private banner and the ViewGroup and TextView imports it alone used. GalleryTest's existing calls to banner should then resolve to the inherited method with unchanged behaviour. I still need to check that no other code in this file uses ViewGroup or TextView before removing those imports.